The binding classes inflate their layouts with bare integer ids such as 2131558573. Readers can't tell which layout each binding uses, and the numbers break silently whenever resources are renumbered. Each inflate method should name its layout through the generated resource class.

RecyclerPanelBinding.inflate reads the static e_2.b, then calls ViewDataBinding.inflateInternal with the literal 2131558573, a null parent and attach set to false, and casts the result to RecyclerPanelBinding. That literal corresponds to fragment_liked_by. Because it is hard-coded, the compiler can't catch it if the id goes stale after the resource table is regenerated. A mismatch would probably only show up at runtime as a failed cast or the wrong view tree. The same pattern repeats across sibling bindings such as ListItemBinding2, SlideUserBinding and FrameBinding, so they all need the same fix.

I'll import com.welsatia.R and pass R.layout.fragment_liked_by, so the id is resolved at build time and the method shows which layout it means. I'll leave the call's arguments, the e_2.b read and the cast as they are. A useful test inflates each binding and checks that the cast succeeds, which confirms every layout id maps to its binding class.